When Android recreates the app links list fragment on its own, for example after a configuration change or process death, it comes back through its empty constructor and never receives its directory. Setting up the list then fails instead of showing the apps. A recreated list should show the same apps as one created normally.

Today `list` is a lateinit `AppLinksDirectory` that only `make` sets. `setUpRecyclerView` passes it straight into `KPApplicationAdapter`. When the system rebuilds the fragment, it calls the no-arg constructor and `make` never runs. Touching `list` then throws an uninitialized-property exception while the view is being set up. Fragment arguments could carry the data, but the directory probably isn't parcelable. The fragment already has a context once its view exists, so the simplest fix is to build the directory there. Before creating the adapter, I check `::list.isInitialized` and, if `list` is unset, build `AppLinksDirectory(requireContext())`. A list that `make` supplied is left untouched.

The doc comment on `list` also needs updating to describe this second source. For the test, I'll show a bare `KPAppLinksList` in a Robolectric `FragmentActivity`. I'll assert that the recycler's adapter item count equals the `size()` of a directory built from that activity.